The SAX handler that parses the init response sometimes loses or mangles text. SAX can deliver one element's text in several characters() calls, for example on buffer boundaries or around entities. Today each call is treated as the whole value, so titles, URLs, promotion URLs and site links can come out truncated. Worse, a promotion or site gets added to its list on the first text chunk and then nulled, so a later chunk for the same element can hit a null object. I want these values read in full, and each promotion or site entry committed exactly once.

Right now characters() builds s with new String(ch, start, length).trim() for the title, url, promotion_url and site_link fields. It then calls the setter straight away. For promotion_url and site_link it also adds promotion or site to promotionList or siteList and sets the reference to null, all inside characters(). That is only correct if the parser hands over the whole text in one call, which SAX does not promise. If the text comes in two chunks, the first setter gets a fragment. The entry is added, and the second chunk then calls setPromotion_url or setUrl on a null reference.

My fix is to collect text in the sb StringBuilder and clear it at the top of startElement with sb.setLength(0). For these four fields characters() appends the chunk and sets the value from the trimmed total so far. Calling the setter again with a longer string is harmless, so the last call leaves the full value. I move the list commit out of characters() into endElement for promotion_url and site_link, because only there is the text known to be complete. The other approach would be to keep the setter calls in characters() and only guard against null. That would still leave a truncated URL on the committed object, so collecting the text and committing on close is the right shape.

The existing rule is that an entry whose url has no text is never added. To keep it, the endElement commit runs only when the object is non-null and sb.length() is greater than zero. This checks the untrimmed buffer, so whitespace-only text counts as text, just as it did before. The comment above the promotion_id handling needs rewording: commit now happens when a promotion_url with text closes. Other fields, such as business name and promotion_id, still use single-chunk handling. That still needs a look, but I am keeping this change to the fields that commit or matter most.

A test should feed promotion_url and site_link text split across several characters() calls. It should check that each list gains exactly one entry with the full, trimmed URL and that nothing throws. It should also check that an empty url element adds nothing, and that title and url come back in full when split.